The static entry points on VideoFolderClassNew that its click listeners and dialog callbacks use have inconsistent, event-flavoured names such as requestStoragePermissionClick, onCameraPermissionClick and onSkipBackupClick. The permission dialog listener should use the renamed entry points so the project keeps compiling and the naming stays consistent.

Right now DialogClickListener3 switches on its mode and forwards the folder, dialog and view to one of three static methods on VideoFolderClassNew. Mode 0 goes to requestStoragePermissionClick, mode 1 to onCameraPermissionClick, and every other value to onSkipBackupClick. VideoFolderClassNew's helper entry points are moving to a uniform "call…" naming scheme. That means these three calls become callGrantStoragePermission, callGrantCameraPermission and callSkipBackupAction. Until they do, this listener won't compile.

I'm only renaming. The switch layout, the arguments and their order, and the fall-through default for unknown modes all stay as they are. I'm not folding the listener into lambdas or turning the modes into separate classes. That would change far more than the rename needs. Other listeners get the same treatment, including LockClickListener, VideoFolderClickListener, DialogClickListener, FolderItemClickListener, InterstitialAdCallback and VideoFolderDialogCallback. I still need to check that VideoFolderClassNew really declares the new methods with matching signatures. A test should pin down that modes 0, 1 and any other value still reach the storage, camera and skip-backup handlers respectively.